The static field in AppConfig that holds the info-service base URL is called `pendingOrder`. The name has nothing to do with what it stores. Anyone reading the stock-info, news and report requests in MBaseModule, MDuJia, MDianJing or CBlockPager will think they hit some order endpoint. Give the field a name that says it is the info host URL, so the request code reads correctly. Behaviour must not change.

Right now MBaseModule sets `AppConfig.pendingOrder` during startup, just before `initViews()`, from `AppConfig.hostUrl` applied to the `yicai_infoHost_getUrl` resource. Every info request then builds its URL from that prefix. That covers the per-code `json/…json` files, `Infomation.aspx`, `ws/R3.aspx`, `ws/NP.aspx` and `ws/GP.aspx`. So the value really is the info host base URL, and the name `pendingOrder` is simply misleading. I considered adding a well-named getter and keeping the old field, but then two names would exist for one value. A plain rename of the public static field is simpler, and it keeps the same default of an empty string.

Because it is a public static, every reader and writer has to change together. That means the declaration in AppConfig, the assignment and two readers in MBaseModule, and the readers in MDuJia, MDianJing and CBlockPager. The compiler will flag anything I miss, but I still need to search the project for stray string or reflection uses of `pendingOrder`, because those would not be caught. The check afterwards is a build plus confirming that the request URLs come out unchanged, for example that the info host prefix is followed by `Infomation.aspx`.